The grid's SEARCH-TEXT does not follow the SEARCH-OPTIONS layout that programs actually send. The "skip the current cell" flag is read from the wrong digit, so programs that set it get the wrong behaviour. Programs also cannot limit a search to one column, and they cannot tell a plain match from one found only after the search wrapped past the end or the start of the grid. The search should honour the skip flag at its real position and accept an optional column number in the options. It should report a wrapped match with a distinct result, so that "search next" loops can stop after one full pass.

Right now search() reads five flags by digit index through opt(): 0 is direction, 1 is wrap, 2 is case and 3 is whole-cell matching. It reads skip-current-cell from index 4. The layout programs use puts that flag at byte 5 and puts the column at bytes 7 to 11, so I move noSkip to opt(o, 5). I also read onlyColumn from o.substring(7, 12) through GuiSupport.num. I only do that when the string has at least 12 characters, because shorter option strings should behave as before and must not throw. A column of 0 means all columns, and any positive value filters inside the loop. I fold that filter into the existing heading-row continue rather than narrowing the scan range. Keeping the single linear walk over row-major positions keeps both directions and the wrapping arithmetic unchanged.

For the wrap indicator I already test pos < 0 || pos >= total before normalising pos with the modulo. I keep that test in a boolean wrapped and return 2 instead of 1 when the match lies beyond the wrap point. When noWrap is set, reaching that point still returns 0 as it does now. A match on the cursor cell with noSkip (k = 0) stays inside the range, so it reports 1. One edge case: if onlyColumn is larger than ncols, nothing can ever match, and the result is 0 after a full pass, which seems acceptable. I also update the doc comment so it describes the real byte positions and the three return values.

Tests should check the following. Byte 5 controls skipping while byte 4 does not. A column filter finds a match only in that column, and it still skips the heading row. Forward and backward searches that cross the grid edge return 2 and move the cursor. Option strings shorter than 12 characters search all columns.